A player whose name is still stored in another player's row never gets a row of their own. Names can pass between players, for example after a rename. When this happens, the player's nicknames are silently never saved, and after a restart they are gone. Whoever now joins with a name should own the stored row for that name, and their nicknames should persist like everyone else's. Separately, the storage code opens a database statement on every call and never closes it. These statements pile up on the long-lived connection. They should be released once each call finishes.

The table `nicknamesdata` uses `NAME` as its primary key, but every lookup and update goes by `UUID`. In `createPlayer` I first call `exists(uuid)`, and if the UUID has no row I run `INSERT IGNORE` with the player's name, UUID and name as the initial nickname. If an older player's row already holds that name, the key clash makes `INSERT IGNORE` do nothing, and no error is raised. The new player ends up with no row. From then on, `setNick` runs `UPDATE ... WHERE UUID=?`, which matches nothing, and `getNick` finds nothing. The nickname is lost without any sign of failure.

The smallest fix that matches the table as it stands is to write the row with `REPLACE` instead of `INSERT IGNORE`. On a `NAME` clash, MySQL deletes the old row and inserts the new player's. Because `NAME` is the only key, at most one old row goes. The older player loses that stored nickname, which fits the rule that whoever now uses the name owns it. I could move the primary key to `UUID` instead, since that is how the code actually queries. But `CREATE TABLE IF NOT EXISTS` would leave existing tables unchanged, so that route needs a migration. Updating the conflicting row in place by name would also work, but it is more statements for the same result. The `exists(uuid)` check stays in front, so a returning player's saved nickname is never overwritten by `REPLACE`.

The second problem is that every method (`createTable`, `createPlayer`, `exists`, `setNick`, `getNick`) calls `prepareStatement` and never closes the result. I'll switch each one to try-with-resources on the `PreparedStatement`. Closing a statement also closes its `ResultSet`. In `exists` and `getNick` I need to check that the result is fully read inside the try block before it is returned. I'll move the UUID lookup and the `exists` call in `createPlayer` ahead of the try, so that the resource block holds only the statement it manages. I'll leave the existing catch blocks as they are.

Other callers and the pending-nickname handling in `setNick` should keep working unchanged, since none of the method signatures change.

The test should insert a row for the name `Carol` under a different UUID value, with a nickname of `Caro`. Then a player named Carol joins, sets `/nick Carla`, and quits, and the stored nickname for that name must be `Carla`. After that run, the plugin's connection, unwrapped to the MySQL driver's `JdbcConnection`, should report zero active statements. That pins down the leak as well. The existing checks for Bob's nickname surviving a restart must still pass.